The backup import code for attachments lists and copies files through the app's own `com.eltelio.dnotes.util.FileUtils`. That class doesn't reliably offer the Commons IO `listFiles` and `copyFileToDirectory` signatures these calls expect. The backup exporter has the same problem. Importing attachments from a file backup should go through the standard Commons IO file utilities so that it compiles and behaves predictably, with no change to which files get imported.

Right now `FileBackupImporter` makes three calls by fully qualified name on `com.eltelio.dnotes.util.FileUtils`: it lists files in the attachment dir, lists files in the backup attachment dir, and copies files with `copyFileToDirectory(file, attachmentDir, true)`. The arguments are Commons IO types, `FileFilterUtils.fileFileFilter()` and `TrueFileFilter.INSTANCE`. So these calls were written against the `org.apache.commons.io.FileUtils` API, and the project-local class probably doesn't match it. I'll point all three at `org.apache.commons.io.FileUtils` and keep them fully qualified. That matters because the exporter still uses the local `FileUtils` for `deleteFile`, so the two classes have to sit side by side without an import clash. The importer probably uses the local class elsewhere too, which I still need to check.

The rest of the logic stays the same. It builds a set of existing attachment names, skips backup files that are already present, copies the remaining ones while preserving the file date, and logs "Importing attachment %d / %d". One edge case is a backup dir that doesn't exist, since Commons IO `listFiles` expects a directory. The early `return true` above probably covers that, but I should confirm it. `FileBackupExporter` needs the same swap, along with its stream calls, which become `com.annimon.stream`. A test should pin down that only attachments missing from the app dir are copied and that existing ones are left alone.